On the inspiration favorites screen, a section that once had no items stays hidden forever. After a reload brings back case, strategy or picture favorites, their sections do not reappear. Also, when only the picture favorites are empty, the case and strategy favorites disappear along with them. Each section should show whenever it has data and hide only when it is empty.

Today the response handler only ever hides sections. When caseExist, strategyExist or pictureExist is false, it sets mCaseLayout, mStrategyLayout or mPictureLayout to GONE, but the true branches never set them back to VISIBLE. Because the fragment reuses its views across reloads, a section that was empty once stays gone even after data arrives. The fix is to set each layout to VISIBLE in its true branch, next to the append and count update. I prefer that to resetting every view at the top of the method, because the case and strategy updates sit inside a block that does not always run. A blanket reset would unhide sections whose earlier state should stand.

The picture branch also hides mPictureListView when pictures are empty. The case and strategy sections probably live inside that list view, perhaps as headers, which is why they vanish when pictures are empty. So when pictures are empty, the list view should stay visible if caseExist or strategyExist is true, and be shown again when pictures exist. I still need to check how caseExist and strategyExist are set when the case/strategy block is skipped, since that decides the list view's visibility. A test should pin down two things: an empty-then-populated reload brings each section back, and empty pictures with non-empty cases still shows the cases.